The main-screen test opens "My Course" but only checks that the five course-type rows appear. It never confirms that the user's purchased courses are listed or that tapping one opens the course details screen. That navigation path could break without the test noticing.

Today the test clicks myCourseLayout in the study tab. It waits for MyCourseFragment to show up with five items in mCourseTypeRv, then moves straight to tab 2. Nothing covers the fragment's list of owned courses in mMyRecyclerView, so a broken adapter or a missing click handler on those rows would go unnoticed. The test data probably has the user owning a couple of courses, likely ids 103 and 109, so the list should be non-empty once loading finishes.

I keep the fragment's view and wait until mMyRecyclerView has at least one item. Then I drain any activity starts already queued on app, so that nextStarted returns only the start triggered by my click. Without draining, an earlier start could be read instead. I click item 0 and assert that the started component is CourseDetailsActivity. I check the intent only rather than driving the details screen, because that keeps this test focused on navigation. The helpers drain, clickItem and nextStarted may still need to be added to Screens or checked there.